The fields and methods on the game canvas that the enemy classes read and write during combat have names that mislead. `skillActive`, `attacking`, `disabled`, `hitByEnemy`, `critFlash`, `attackRange`, `paintBackground()`, `handleDefeat()` and `nextStage()` say little about what they actually do. Anyone changing hit detection in the bosses, monsters and enemies has to trace every use to learn what they mean. Please give these canvas members names that match their job and update every caller. Gameplay must stay exactly as it is now: hits, crits, dodges, skill resets, experience and quest progress.

Every enemy class runs the same combat block against the canvas. In Boss2, melee is checked only when `y + cameraY == playerY + 10`. The gate is `(!canvas.skillActive && !canvas.attacking) || canvas.disabled`. After it come two skill branches for `actionCode` 13 and 15, which hit within 30 px of `canvas.attackRange`, and a third branch for `actionCode == 11` or an active effect on frame 1. The code itself shows what the state means. `attackRange` is a moving x coordinate compared against the boss position, not a range. `hitByEnemy` is set when the player lands a crit, so it really requests a screen shake. `critFlash` pairs with it for a bigger shake. `disabled` is the hero being down. `handleDefeat()` is called right after `actionCode` is assigned, so it applies the action rather than handling defeat.

The cause is only naming. The logic is fine, but the names point readers the wrong way, and the same misleading names are copied into Boss, Boss2, Monster, Enemy and other classes. So the fix is a rename across the canvas and all its callers. I rename by meaning: `skillActive`→`shotActive`, `attacking`→`magicActive`, `disabled`→`heroDown`, `hitByEnemy`→`shakeRequested`, `critFlash`→`bigShake`, `critical`→`criticalHit`, `damageDealt`→`damageShown`, `attackRange`→`shotX`. The reset sequence becomes `endCast()`, `shotActive`, `shotSteps`, `shotFlying`, `shotX` and `applyAction()`. The dodge fields become `missShown`, `missX`, `missY`, and `nextStage()` becomes `showHurtNumber()`. On the death path, `GameCanvas3.actionPending` becomes `goalReached`, and `expGained`/`expPending` become `leveledUp`/`expShown`, since `addExp` returns whether a level was gained.

I considered pulling the repeated crit block into a helper, since it appears many times per class. That changes structure in files whose only problem is vocabulary, and it makes reviewing the rename harder. I'll keep this a pure rename and leave refactoring for later.

The delicate spot is the `actionCode == 11` branch. It currently reads `canvas.buttonBar.getFrame() == 1` and compares against `canvas.playerX ± 30`. That is the canvas field, not the method's `playerX` parameter. In that branch it should be the magic effect's sprite and x position, so I write `magicSprite` and `magicX`. Before I do, I have to confirm on the canvas that these really are the same objects under new names. If `buttonBar` and `canvas.playerX` turn out to be something else, this would change hit detection rather than rename it, and I'd have to stop and rethink. The other subtle points are values that must survive untouched. `damageShown` still gets the single attack value on a crit, and the skill state is still cleared whether or not hp is above zero, so a shot lands once. The death block still grants experience only on the first switch to action 3.

Beyond this file, every reference to the old names has to change together: the canvas definitions, Boss, Monster, Enemy, the static on GameCanvas3, and anything else touching these members. Boss has a comment that mentions `damageDealt`, and it should mention the new name. Compiling is the main safety net, because any missed reference breaks the build. I also need to grep for reflective or string uses, which probably don't exist.

A test should show that combat behaves the same before and after. A melee crit on the fourth-from-last frame should set the shake flags, `criticalHit`, `damageNumbers[1] = 10` and `damageShown` equal to the base attack. A shot within 30 px of `shotX` should reset the shot state exactly once. A dodge should record `missX`/`missY` and deal no damage. Killing Boss2 should set `goalReached`, advance the main quest state to 2 when the quest is taken, and award 15 times the multiplier in experience once.